Several helper and API method names are misleading. CommonUtil.getCurrentTime does not return the current time; it reformats a stored timestamp into a clock time. openPayStore is a typo for the Play Store. The goal is names that say what each method does, so callers stop misreading them.

CommonUtil.getCurrentTime takes a "yyyy-MM-dd HH:mm:ss" string and returns only the clock part, such as "2:05 PM", using Locale.US. It returns "" when parsing fails. Nothing about it reads the current time, so a reader of ChattingActivity's initial load or of ChatHistoryActivity's lastMsgTime could easily think each message is stamped with now. I am renaming it getTimeOfDay and leaving the body alone. In this file the only changes are the call in the initial-load loop and the comment in onChildAdded that names the conversion. That comment explains why live messages keep the date as stored, so it has to stay accurate.

The behaviour must stay exactly the same. That includes the difference where live messages in onChildAdded skip the conversion. The same pass fixes openPayStore to openPlayStore and adjusts the Retrofit call names in HomeActivity. Because the method is renamed rather than kept under an alias, every caller has to be updated, so the full project still needs a search for remaining references. If a test exists, it should pin "…14:05:00" to "2:05 PM" and a bad input to "".